The Bento alert components name things inconsistently: `BentoAlertSheet` and `BentoAlertDialog` take `primaryCta`/`secondaryCta`, `BentoAlertButton` takes `label`, and the sheet's image is `icon`. The preview usages need to follow the new naming so the alert previews keep compiling and match the public API callers use.

The previews build `BentoAlertSheet` with a title, a body, `primaryCta` and `secondaryCta`, each a `BentoAlertButton(label = ..., onClick = {})`. One of them also passes `icon = PictogramAsset.PRIME_GIFT`. The dialog previews follow the same pattern and also pass `onDismiss`. The components are moving to `primaryButton`/`secondaryButton`, `BentoAlertButton(text = ...)`, `asset` for the sheet's pictogram and `onDismissRequest` for the dialog. That makes them consistent with each other and probably closer to Compose conventions. Once the signatures change, these call sites stop compiling, so they have to be updated together with them.

I'm only renaming named arguments. The title and body text, the button strings, the empty `onClick` lambdas and `PictogramAsset.PRIME_GIFT` all stay the same, so each preview should render exactly as it does now. I'm not keeping deprecated aliases for the old names, because that would leave two spellings in the API. That means every other caller of these components in the project still needs a search for the old parameter names. The sheet and dialog previews are the natural check: they must compile, and their screenshots should not change.